The lock policies, such as the counter-based lock, store and read their named parameters (for example "maxCounter") through two inherited helpers. The one that stores is called LICENSE and the one that reads is called ASN1Absent. Neither name says what the helper does, so anyone reading the lock or password policy code has to guess. I want these property reads and writes to use names that plainly mean "store a named property" and "look up a named property". Behaviour should stay exactly the same, so the code becomes readable without any risk to existing policies.

CounterLock stores "maxCounter" in its constructor only when the given limit is greater than zero. Otherwise it builds a "Given MaxCounterValue …" message. It reads the value back in four places: the lock check, getMaxCounter, the failed-attempt path, and toString. In each place a missing value is treated as 0. Every write goes through LICENSE(ParameterUtils.createParameter(...)) and every read goes through ParameterUtils.getValue(ASN1Absent(name)). The logic is fine. The trouble is that the two helper names are unclear and say nothing about storing or looking up a property, which makes every policy subclass harder to follow.

I'll rename the helpers to setProperty and getProperty and update every caller. I could instead add well-named wrappers next to the old methods, but then there would be two names for the same operation and the unclear ones would stay in use. A straight rename keeps one vocabulary. The same calls also appear in DelayLock (for "initialDelay"), BERSequenceGenerator (for "salt", "algo" and "PKCS5iteration") and PasswordPolicy. The base class that defines the helpers has to change with them, and I still need to search the rest of the project for other callers. PasswordPolicy also has DERUTCTime.e1().ASN1Absent(), which is a different call on another object and is not the property reader. I'll leave that one alone.

Because this is a pure rename, no comparison or default should move. The count >= maxCounter check stays, null still reads as 0, and the constructor still rejects limits of zero or below. A test should set a positive maxCounter and check that getMaxCounter returns it. It should check that toString gives "CounterLockPolicy (N attempts allowed)", and that a non-positive limit still takes the rejection path. A similar round-trip for DelayLock's initialDelay and the password policy's iteration count would confirm that the renamed helpers in the other classes behave the same way.